The audio room preview screen's reward gifts need to run tied to the screen's lifecycle, so they stop when the screen goes away and do not outlive it. Today the preview's view model is built with no coroutine scope supplied by the screen.

CylaRaPreviewFragment gets its CylaRaPreviewViewModel from Koin with a bare viewModel delegate and no parameters. In the factory, variant 15 builds that view model from PollSource, RoomServiceBinder and Application. The preview now has to take a RewardGiftManager in place of PollSource. That manager takes a coroutine scope as a parameter, and the scope should be the screen's own, so that gift work ends when the fragment is destroyed. Koin cannot resolve a fragment's scope from the graph, so the fragment has to pass it in. I do that with parametersOf(lifecycleScope) in the delegate. I add the parametersOf and lifecycleScope imports and leave a short comment saying why the parameter is there.

The factory entry must then fetch RewardGiftManager, and the definition of RewardGiftManager probably needs to read the scope from the parameters. I still have to check that. I choose the fragment's lifecycleScope over viewLifecycleOwner's scope because the view model itself lives beyond any single view, so tying it to a view would cut work off too early. A test should show that the view model resolves when the scope parameter is passed, and that reward gift work stops once the fragment is destroyed.